The USB server class carries a misspelled client counter, clinetsCount, and its start method takes a parameter named sart that feeds the startSurvey field. These names make the code harder to read and search. They should be spelled clearly, matching the wider cleanup of unclear names across the app, and behaviour must stay the same.

MBUSBServer counts accepted connections in clinetsCount. It bumps the counter after each serverSocket.accept() and prints it in the "Client #" log line. The three-argument start stores its IGotDataNowAct argument, called sart, into the startSurvey field through a bare assignment, which works only because the names differ. I want the counter to be clientsCount and the parameter to be startSurvey. Once the parameter shares the field's name, the assignment has to become this.startSurvey = startSurvey. Otherwise the parameter shadows the field and the line assigns it to itself, so the field is never set. That is the one edge case in this rename.

The counter is package-private, so before renaming it I still need to check whether anything else in the package reads clinetsCount. Renaming a method parameter does not affect callers. Nothing needs a new test. A check that start() leaves the field set to the passed IGotDataNowAct would catch the shadowing slip, and the log text should keep the same format.